The settings screen keeps the GPS fix in fields named mStepMax and mStepMin, and the reverse-geocoding task reads them. Anyone reading that call has to rely on a comment to know these are latitude and longitude. The fields should carry names that say what they hold, so the geocoding code is clear on its own.

The GPS locate task calls ReverseGeocoder.reverseGeocode with String.valueOf(activity.mStepMax) and String.valueOf(activity.mStepMin), in that order, plus Locale.getDefault(). It writes the result into activity.address. The location listener fills mStepMax from getLatitude() and mStepMin from getLongitude(). So the values are right and only the names mislead. The parenthetical in the comment exists only to explain them. I'm renaming the two doubles in SettingActivity to latitude and longitude rather than adding accessors or a location object. The rest of the class works on fields directly, and a rename keeps the behaviour identical.

The listener's assignments and this call both have to switch to the new names. The comment no longer needs the old field names in parentheses. The argument order, latitude then longitude, stays the same. Any other readers of mStepMax or mStepMin still need a project-wide check, since the build breaks on any I miss. A test should pin down that the geocoder gets latitude first and longitude second from a known fix.